In WorkSpaceViewModel, every empty-banner branch declares a throwaway ArrayList<BannerListEntity> local only to pass it straight to loadBannerDataCompleted. The repetition is noise. We want these branches to publish an empty list in a single expression, with no change in behaviour.

Three branches in WorkSpaceViewModel publish an empty banner list. The first is the remote response branch that also clears the "home_app_ad_info" Hawk entry. The second runs when bannerLists is null or empty. The third is the outer else. Each declares a temp ArrayList<BannerListEntity> and then sets it on loadBannerDataCompleted. The variable has no other use, so I can pass new ArrayList<>() directly and let the diamond infer the element type from the setter's parameter. The setter's declared type still needs a look to confirm that inference compiles cleanly. The same cleanup applies in HomeModel's banner error and empty paths and in ChooseIdentityActivity, where the now-unused ArrayList import goes too.

I'm not introducing a shared empty constant or Collections.emptyList(). Observers might mutate the list they receive, so each branch should keep handing out a fresh mutable list. Behaviour doesn't change: the same field receives an empty list under the same conditions, and the Hawk clearing is untouched. Any test should pin exactly that: observers get an empty, non-null list on each of the three paths.